The refresh action that shows the find screen's empty state reaches the interactor's router through an unclear static accessor rather than a normal member. It also declares an Object result even though it always returns null. It should use an ordinary read of the current router and declare its result honestly.

Right now `RegistryFindRefreshAction.apply` ignores its input and fetches the router through `FindInteractorImpl.access$getRouter$p(this$0)`. If a router is attached, it calls `showEmptyState`; the result is always null. The class is declared as `Function<Void, Object>`, which suggests a meaningful return value that never exists. The accessor is an odd static hook that nothing else on the interactor exposes cleanly. I want a plain, nullable `getRouter()` on `FindInteractorImpl` that returns the router currently attached. The action will call that instead. I prefer this to making the router property public, because the action only needs to read it and the interactor keeps sole control of setting it.

I'm also narrowing the types to `Function<Void, Void>` and `Void apply`, since null is the only possible result. The interactor already casts the action and calls `apply(null)`. I should probably check that `pendingRouterActions` and any other holders still accept the new generic type. The null-router case matters more now that `onViewDestroyed` clears the router: the action must simply do nothing.

Tests should cover three cases:
- With a router attached, `apply(null)` calls `showEmptyState` exactly once and returns null.
- With no router, nothing is called.
- After `onViewDestroyed`, nothing is called either.